The live-room singleton in com.garsalor.live.biz.live is being renamed to RoomManager. Every caller, including the PK record adapter, has to point at the new name so the project still compiles. The calls should behave exactly as they do today.

PKRecordAdapter imports LiveRoomManager and sets displayMode once, when the adapter is built. It is 2 when getInstance().isStudioRoom() is true and 1 otherwise. Once the class is renamed, that import and that call no longer resolve. The rename itself is mechanical. I only change the import and the one call site, keep the same isStudioRoom() call, and leave its timing alone, so displayMode is still fixed at construction and every holder still gets the same value.

I'm not adding a LiveRoomManager alias or delegate to get around touching callers. Callers across Java and Kotlin, such as PkSquareAdapter, GiftViewBiz, BasePkBiz and AnchorWishBiz, move to RoomManager together, so one name remains. Kotlin property access like roomId, liveId and isRoomAdmin should keep working if the getters stay the same, but that still needs a look. I'll also grep for leftover references in XML, reflection and ProGuard rules. A test only needs to confirm that displayMode is 2 in a studio room and 1 otherwise.